The dispatchers provider now exposes its dispatchers as properties, not as functions. Call sites such as the DivKit bottom dialog view model still call `dispatchers.io()`, so they no longer match the provider's API. Every call site should use the property form so the project builds again and stays consistent.

In DivKitBottomDialogWithButtonsViewModelImpl, three suspend functions switch to IO through `withContext(dispatchers.io())`. They are `stringToScreenData`, `sendClickedAnalytics` and `sendLoadedAnalytics`. The provider's IO dispatcher is now read as a property, `dispatchers.io`. The old function-call form is probably what no longer compiles, since Kotlin won't let you invoke a property's value like a function unless it defines `invoke`. The fix here is to read `dispatchers.io` directly. Nothing else in these bodies changes: the try/catch around `payloadAdapter.fromJson`, the analytics calls, and the `tryIgnore` around `catalogAnalyticsDelegate` all stay as they are.

I could add a compatibility `io()` function on the provider instead, but that would leave two ways to get the same dispatcher. Other classes such as PromoInteractor get the same treatment, so I'll update every caller uniformly. Any other usages of the other dispatchers, for example main or default, still need a look across the project. Tests that fake the dispatchers provider probably need their stubs moved from functions to properties. A test should check that these paths still run on the injected IO dispatcher, for example by substituting a test dispatcher.